Callers that parse server responses through BeanParser.parser, or that fetch the current user through AppContext.CurrentUser, must hand-cast results and arguments. The casts are noisy and could fail at runtime. These call sites should compile cleanly with the types inferred and no explicit casts.

In ContactListFragment, the ContactUserList result of BeanParser.parser is cast from whatever the parser returns, even though a TypeToken already names the target type. The fragment also casts getActivity() to AppCompatActivity before calling CurrentUser, which is why it imports the support AppCompatActivity class. The same casting pattern recurs across AppContext, NewFriendList, NewFriendActivity, SearchFriendActivity, the device activities and RegisterInfoActivity. I will drop the casts and let the compiler infer the types. That only works if parser's return type is inferred from the assignment target and CurrentUser accepts whatever getActivity() returns, so both signatures still need a look.

With the cast gone, the AppCompatActivity import becomes unused and goes too. Parsing behaviour, checkIsSuccess and the dialog handling do not change. A fragment hosted by an activity that is not an AppCompatActivity probably no longer risks a ClassCastException. A test should confirm that each call site compiles without casts and that ContactUserList and UserEntity still deserialize the same.